The ad setup code on the main screen, and the tests and helper that go with it, refer to the Google ads types and methods through opaque short names. Nobody reading the main screen can tell what initializes the Mobile Ads SDK, what checks whether the second ad is ready, or what starts a new request. I want every place that touches the AdMob ad to use the SDK's readable names, so the code and tests say what they do. Behaviour must stay exactly the same: initialize both SDKs, and reload the second ad only when it isn't ready.

Right now `onCreate` initializes Mobile Ads with `mj2.b().a(this, null, new c_2() {})`. It then reads the loader `AdHelper.rewardedAd.a_6`, an `nj2`. If its field `e` is non-null it calls `e.w()` to learn readiness. Otherwise, or on a `RemoteException` logged through `e_2.e`, it treats the ad as not ready. When the ad is not ready, or `rewardedAd.a()` is false, it requests a new ad with `rewardedAd.a(new d_2.a_2().a())`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I'm mapping each call to the readable SDK name. `MobileAdsInitializer.getInstance().initialize` takes an `OnInitializationCompleteListener`. The loader becomes an `InterstitialAdLoader` with `remoteAdManager.isReady()`, and logging goes through `AdsLog.e`. Readiness is `isLoaded()`, and loading is `loadAd` with an `AdRequest.Builder().build()` request. I'm keeping the control flow identical. A null remote manager and a `RemoteException` both count as not ready and force a new request. The "#008 Must be called on the main UI thread." message stays word for word, and I'm updating the comment to match the new names. The field is really an interstitial, yet I'm leaving it named `rewardedAd` to keep the scope small.

Other code has to follow. `AdHelper` types the field as `com.google.android.gms.ads.InterstitialAd`, building it from the context and setting the ad unit id separately. `VideoActivity` switches to `isLoaded()` and `show()`. In `MainActivityTest`, the initialized check reads `MobileAdsInitializer.getInstance().initialized`, and the loaded check uses `isLoaded()`. `VideoActivityTest` keeps its page sequence, with the ad still loaded through page 4 and no longer loaded at page 5. The tests should show that nothing changed in behaviour: the SDK is initialized and the second ad is loaded after `onCreate`.